Two tests of the pregnant home screen check too little. The tips test dismisses a tip's badge but never opens the tip, so nobody knows whether tapping "روزانه دست‌کم هشت لیوان آب بنوشید." leads to a web page that actually serves the right content. The article test only waits for the article title, while the reader also asks the test server for the magazine's tabs. A request that the server logs as "Invalid wantedTabId" goes unnoticed today. Both tests should fail when the tip's page or the tab request is wrong, and the server's log output should still reach the console.

In the tips test, the badge is checked until it goes away and then the test stops. I want it to also tap that tip's root view, find the WebActivity intent that follows, and fetch its "url" extra from the test server. It should assert that the body contains the page heading "<h1>گرفتگی عضلات پا</h1>". WebActivityTest has a private helper `get` that checks for a 200 status and an HTML content type. It moves up into AppTestBase as a protected static method, so this test and ContentActivityTest can share it.

The article test has a harder problem. The only sign of the tab request is what the replacement server prints to System.out. Before clicking "articlesViewMoreLinear" I route System.out into a ByteArrayOutputStream using UTF-8, because the text includes Persian. The wait condition becomes two checks: the title is visible, and the log contains "wantedTabId=0 -> ". Without the second check the test could finish before the request arrives, and a bad request would never be caught. In a finally block I restore the original stream and copy the captured log back to it, so failures still show their output. After that I assert the log does not contain "Invalid wantedTabId" and pass the whole log as the failure message, so a failure shows what was printed.

The wait callback now declares `throws Exception`, because `toString("UTF-8")` can throw. I considered adding a hook to the server instead, but reading stdout keeps the production code and the server untouched. The drawback is that the test depends on the log's exact wording. If the server's message format changes, both string checks must change with it.